When a registration attempt starts, the registration manager can keep a registration URL left over from an earlier attempt. It can also report success before the SMS send has actually gone through. Each attempt should start clean, and it should count as error-free only once the SMS has been handed off.

The registration start routine stores the caller and `mSRCValue` and then builds a new `DefaultNetworkApi`. It never resets `mURLForRegistration`, so a value from a previous run can carry over and be used this time. I'll clear it to null alongside the other per-attempt fields at the top of the try block. That way each attempt derives its own URL, and code that checks for null sees a fresh state. How the field is read later still needs a look, to confirm that null is the expected "not yet known" state.

In the SMS branch, `hasError` is set to false before `SMSSender.getInstance().sendSMS(...)` is called. If `sendSMS` throws, the flag already claims success even though nothing was sent. Moving the assignment after the call means an exception leaves `hasError` untouched. I'm reordering instead of adding a separate catch because the existing try already handles the failure, and the flag only needs to reflect reality.

A test should make `sendSMS` throw and check that the attempt is reported as an error. A second test should run two attempts in a row and check that the URL from the first attempt is not reused.